Several list screens keep their rows in a field called `songsList`. This includes the private-message conversation view, the message list, and the lost pets, retailers and NGO listings. None of these screens lists songs, so the name is unclear and misleading to anyone reading the paging and refresh logic. The code comments also repeat the name when they explain how the adapter's backing list grows and is cleared. The field and every comment that mentions it should get a neutral name that says what the field holds. Loading, paging, refresh and load-more must behave exactly as they do now.

In ConversationMsg, `songsList` is the single backing list for the conversation. It is created in onCreate next to `newAdapter`. ConversationTask builds its page into a private `rows` list off the UI thread and appends it in onPostExecute. On page 1 it then hands the list to a new LazyAdapterConversation, and on later pages it only notifies the adapter. The refresh listener resets `countPage` to 1, clears the list and notifies the adapter before starting a new ConversationTask. The polling branch checks whether the list is empty to choose between ConversationTask and LoadNewConversationTask. LoadNewConversationTask starts its JSON loop at the list's current size, so it only picks up messages beyond those already held.

Nothing here is broken. The issue is readability. The name says "songs" where the contents are message rows, and the explanatory comments ("they join songsList, which the shown adapter reads") carry the same confusion. The same field and the same comment appear in MessageFragment, LostFoundActivity, PetRetailersActivity and NGOsActivity. Probably other list screens follow the same pattern too, and I still need to search the project for those.

I could give each screen a specific name, such as messages, pets or retailers. But the field plays the same role everywhere: it is the adapter's backing list, and every page appends to it. The shared comments describe it in those terms. A single neutral name, `listRows`, keeps the comments identical across files and matches what the code relies on, which is rows shown by the list view. It also pairs naturally with the per-task `rows` field, since each page's `rows` joins `listRows`.

The rename has to reach every use in ConversationMsg. That covers the declaration, the initialisation, the emptiness check in the polling branch, both `addAll` calls, the adapter constructor, the `clear()` in the refresh listener, and the loop start index in LoadNewConversationTask. The last one matters most. If that reference silently pointed anywhere else, the "append only indices beyond what is held" logic would break. Java gives a compile error on any missed use, so a stale code reference cannot survive. Comments are not checked, though. I'll update the two task-level comments that name the field. I'll leave comments about the page-1-versus-later-pages behaviour alone wherever they don't mention it.

In the other files, the same mechanical rename applies to fields, initialisers, `addAll`, adapter constructors and `clear()` calls. That includes the ManageAdapter-style clearing in PetRetailersActivity. In NGOsActivity, a debug println concatenates the list with a literal prefix. I'll change the variable reference there and leave the literal text alone, since it is only a log label. Fields like `searchResults` declared alongside the old name stay as they are. The field stays package-private, so I still need to check that no other class reaches into these activities by the old name, though compilation will catch that as well.

Behaviour should be byte-for-byte the same, so the check is mostly that the project compiles and each screen still works. For the conversation screen, a test or manual pass should confirm the following. The first load attaches the adapter. Pulling to refresh leaves page 1 shown once, not duplicated. Load-more appends the next page. While the list is empty, polling goes through ConversationTask. Once rows exist, LoadNewConversationTask adds only messages past the current row count.